Text buttons across the UI are built through several overlapping UiFactory helpers that all make a labelled button with a callback. This inconsistency makes call sites confusing to read and maintain. Each text button, including the recent-chat quick-reply buttons, should be made one consistent way.

In RecentChatPanel, the quick-reply buttons are built in two places: the initial table setup and the later rebuild loop. Both call UiFactory.createButton with the covuaHelper style, the entry text and the panel itself as callback. After that, both set wrap and ellipsis on the button's label. Other screens use the same kind of call under different names, such as createListenerButton, createTableButton and createSecondaryButton. As the factory moves to a single text-button method, these call sites have to follow it.

The fix is a plain rename to createTextButton in both places. The arguments stay the same, and getLabel() still has to work, so the returned type must still expose a label. The entryIndex clamp (i<8?i:7) and the max bound are left alone. I still need to search for any remaining createButton callers in the project. A test should check that the chat buttons still show entry text, wrap and ellipsize, and fire the panel callback.